The patient case screen does not show transfer details. When a case's seek history holds a transfer record, the screen should show the transfer time under 转诊时间 and the receive time under 接诊时间, so doctors can see when a case was referred and when it was taken on.

Right now GetIllCaseInfoData declares seekInfoList as a List<String>. The getIllCaseById response sends each seek entry as an object, with fields such as type, createTime and a nested illTransferRecord carrying receiveDoctorName, transferDoctorName, transferTime and receiveTime. A list of plain strings cannot hold any of that, so the screen has no typed data to show transfer times from. I am changing the field, its getter and its setter to List<IllCaseOperation>, a typed entry for one seek record.

IllCaseOperation needs a look. It must map type, createTime and the nested transfer record with those field names. PatientDiseaseInfoActivity, and any adapter that reads getSeekInfoList as strings, probably has to change to render per entry. A test should serve a type-4 entry with a transfer record and check that both labels show their times formatted by TimeUtils.a_long_3_str.